Many response handlers across the app check for a successful API call by comparing the status code against a hard-coded 200. The community comment observer does the same. This literal is scattered and easy to get wrong or miss when the success code changes. Every success check should use one shared definition.

Today the observer stops the loader and then checks two things: that the response's statusCode equals a literal 200, and that the fragment still has a view. Only then does it read the data. A null data field returns early. It then filters topWallPostData by postId. The same literal 200 appears in many other handlers, among them the OTP, comment dialog, grow, engage, finance and token-refresh paths. So the meaning of "success" is duplicated rather than defined once. I'll point the comparison at a shared success-code constant in Constants, import it here, and make the matching swap in the other call sites.

Behaviour has to stay identical, so the constant must hold 200. A null response still fails the safe-call comparison, and a missing view still drops the response after the loader stops. A test should confirm that a 200 response with a view updates the matching post, that other codes leave posts untouched, and that a null data field changes nothing.